A brand-new user, with no country chosen yet, never sees the update prompts on the launch screen. For that first launch we want the prompts of the device's own country's configuration, so a required or recommended update can still reach them before they pick a country.

Right now availableAppUpdates reads countryRepository.country. When that is null or has no countryCode, and the configuration isn't initialized, it simply posts configurationRepository.availableUpdates. Nothing gets fetched, so a new user gets no update prompts at all. The fix is to fall back to the device locale. I take the stored country only if it has a countryCode, and otherwise ask countryRepository.resolveCountry(Locale.getDefault()). Only when both give nothing, or the configuration is already initialized, do I skip the fetch. I use Locale.getDefault() rather than anything new because the stored country already drives the default locale through applyCountryConfiguration. For a new user, the default is still the device's.

resolveCountry probably returns null for a device country we don't serve, and then the existing "nothing to ask" path still applies. The fetch branch must now use the resolved country, not the stored one. A test should pin down three things. With no stored country and a supported device locale, the configuration is fetched. With an unsupported locale, availableUpdates is posted without a fetch. A stored country still wins over the device one.